Turning the phone while the voting screen is open breaks it. After the activity is recreated, the finished-polls page no longer works as it should, and the test harness offers no way to check this because it cannot simulate a rotation on a signed-in screen. Rotation is common, and after it users should still be able to browse finished polls and open them to see results.

Today launchSignedIn in StartApp enters the PIN, follows the resulting intent, and builds the next activity with Robolectric.buildActivity(...).setup(). It returns only the Activity and drops the controller. A test therefore cannot drive a configuration change on that activity afterwards. I need to keep the ActivityController in a static field next to launchSignedIn and add a static rotate() helper. It copies the current Configuration, flips the orientation between landscape and portrait, calls configurationChange(turned).visible(), idles the main looper so posted fragment work settles, and returns the recreated activity. I flip the orientation rather than hard-coding landscape so that rotate() really changes the configuration whatever orientation the activity starts in. Since the helper only works after launchSignedIn, a call made earlier would probably fail on the null controller, which is acceptable for test code. Whether configurationChange recreates the activity or delivers onConfigurationChanged depends on the manifest's configChanges for that activity. That still needs a look, because the test only proves restore if the activity is actually recreated.

The fix itself is in VotingPagerFragment. It has only a two-argument constructor, so the fragment manager cannot re-instantiate it. It needs a no-arg constructor and must take isFinished from its arguments. Its listener must come from the parent fragment when the fragment is restored. The test should open the voting screen, rotate, check that the active list still shows, then switch to the finished tab, open a finished poll, and see its result percentage.